The dismiss callback class in the compose screens package is hard to read and maintain. Its interface, fields, constructor parameters and return value use unclear short names such as ty.a_2, a1_2 and z_2.a instead of the standard Kotlin and Compose types. It should use the real names, MutableState, the no-argument Kotlin function type and Unit, so the code can be followed and type-checked. Behaviour must not change.

DismissAction is a no-argument callback whose behaviour is picked by an int kind. The two-argument constructor fixes kind 2, and the three-argument one takes the kind explicitly. It holds an onDismiss callback and a visibleState holder, and the branches return z_2.a. Case 2, for example, sets visibleState to Boolean.FALSE. The problem is naming, not logic. The interface, the onDismiss type and the state type are unclear aliases, so a reader cannot tell that onDismiss.invoke() calls a Kotlin Function0 or that setValue writes to a Compose MutableState. I'm mapping ty.a_2 to Function0, a1_2 to MutableState and z_2.a to Unit.INSTANCE, and replacing the fy.z_2 import with kotlin.Unit and kotlin.jvm.functions.Function0.

The same mapping is being applied in the sibling classes, the other DismissAction, FeedbackHostContent and FeedbackOnboardingAction, so the names agree across both packages. Field names, constructor order, kind values and branch bodies stay exactly as they are, so callers that construct this class only need to see the new type names. The raw Function0 and MutableState types keep the current unchecked casts. A test should build each kind and check that invoke() returns Unit.INSTANCE and that the two-argument constructor gives kind 2 and sets visibleState to false.